Search results can come back for the wrong query. If the user types again while a debounced search is already running, the worker thread picks up the newer keyword and flags halfway through. A search could also fire, or call back into the view, after the component is destroyed. Each search should run with one consistent set of parameters, and nothing should run after teardown.

Right now `search()` stores keyword, hasLdap, hasPhone and hasSession in instance fields. The debounced path later calls `mSearchComponentView.onSearchPrepare()` and then hands a lambda to `ThreadManager.execute`. Because the lambda reads the fields directly, a newer `search()` call can overwrite them while an earlier worker is running. That worker can then mix old and new values. I'll copy the four fields into final locals just before `ThreadManager.execute`, so each background run captures a snapshot. Newer calls still replace the values a pending (not yet started) search uses, and the comment should say that. I'm not making the fields volatile or adding locking, because that wouldn't give one consistent set of values within a run.

`onDestroy()` currently removes only UPDATE_UI messages. A queued SEARCH message can still fire after destroy, so I'll remove it too and null out `mSearchComponentView`. The existing null check before `onSearchPrepare` handles that case. The other places that use `mSearchComponentView` still need a look to confirm they null-check it. A test should check that a run started with keyword A still searches A after `search("B")`, and that nothing calls the view after destroy.